Colour and drawable lookups in our adapters and views go through several separate ColorResolver helpers that live under different packages and use different method names. Every screen should resolve colours, colour state lists and drawables the same way, through the standard AndroidX API. Visible results must not change: for example, greyed pickup-point rows and the courier status badge should look exactly as they do now.

In this adapter, each row takes its mcvContent background, its txtCourierStatus background and its txtCourierStatus text colour from ColorResolver in the compat package, called with localContext and a resource id. All three use the same test, !data.isCourierStatus || isTooFar, and the comment says that test is also what disables btnChoose. Across the codebase there are several ColorResolver variants in compat, app.color and app.compat, with names such as getDrawable, resolveDrawable and getColorCompat. That spread is the real issue. I will call androidx.core.content.ContextCompat.getDrawable and getColor directly rather than settling on one ColorResolver, because ContextCompat is the standard and needs no code of our own to keep up.

The arguments stay as they are, so rows should look identical. I am assuming the old helpers were thin wrappers around ContextCompat; I still need to check that none of them applied a theme or other extra logic. The other adapters, and LPTabLayout, which also needs getColorStateList and R aliases, get the same swap. After that, any ColorResolver usage left over should be checked before the helpers are deleted. A test should confirm both branches of the condition: an inactive or too-far row uses shades1, shades2 and shades6, and an active row uses white, green1 and green6.